The partners share screen for a group does not draw a QR code, and its shared text has no join link for the group. The screen should show the QR code of the group's invite link and put that link in the shared text, so that recipients can actually join.

At present SharePartnersActivity builds a GroupViewModel for the groupId and runs syncGroup in a lifecycle coroutine, and nothing else. The screen is probably built from the group row that observeGroup yields. Nothing fetches the group's invite link, so the QR image and the share text have nothing to use. I will request the link with GroupQrRequest.forGroup(groupId) once syncGroup has returned. On success, the URL is stored on the group's ObjectBox row through a new saveInviteUrl in GroupViewModel and GroupRepository. The observer then receives it the same way it receives every other group field, and I don't need to pass it around separately. The repository returns early when there is no row for the group. A failure leaves the screen as it was. The qrcodeId from the callback is not used.

The test needs to pin down three things: after the partners activity opens, iv_qr_code gets a drawable; with Weibo installed, clicking llShareText starts an intent; and the intent's EXTRA_TEXT contains join_group.html?group_id= followed by the group's id.